Key handling across the poker client uses bare negative numbers for game keys: -1 to -4 for the arrows, -5 for select, -6 and -7 for the soft keys, -8 for the red key. It also uses a bare 4 for Android back. Nothing ties these numbers together, so a reader cannot tell what a given case means, and changing one mapping means hunting down every copy. The key meanings should be readable by name wherever keys are translated or handled, and key behaviour must stay exactly as it is today.

Today processKey in KeyAdapter turns Android D-pad codes into internal numbers. Up maps to -1, down to -2, left to -3, right to -4 and center to -5, and when rotated is set and isMenu is not, the arrows shift so that up gives left, down gives right, left gives down and right gives up. The same function also checks -8 to finish the midlet and -7 to return 0 for the soft key. GameKeyHandler, DownloadScreen and HoldemView's keyReleased then compare against the same literals, and in HoldemView the back-key check uses a bare 4 with a comment explaining it. The only thing holding all of this together is the doc comment above processKey.

I want named constants for these codes, and HoldemView is the natural home, even though GameKeyHandler does not yet depend on the view. I'm defining them there rather than in KeyAdapter or in a separate holder. For Android back I'll use KeyEvent.KEYCODE_BACK instead of adding a project constant, since the framework already names that one.

The values must not change. KEY_UP is -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_FIRE -5, SOFTKEY_LEFT -6, SOFTKEY_RIGHT -7 and KEY_RED -8. They have to be compile-time constants, static final ints, so they stay legal as switch case labels. Any other code that still compares against the raw numbers probably needs a look too. The rotation swap is the easiest place to slip when renaming, so a test should call processKey for each D-pad direction with rotated true and false, and with isMenu true and false. It should also check that the center key returns KEY_FIRE, that SOFTKEY_RIGHT returns 0, and that an unknown code passes through unchanged.